The shared bridge handler still speaks the old bridge types, so its methods don't work through the bridge that web pages now use. The affected methods are getSupportJsb, openChromeTab, openDeeplink, openMarket and openUrlOutSide. Requests arriving through the current bridge also carry no screen. The open-link methods need one, so they would quietly return without answering. Pages should be able to list the supported methods and open Chrome tabs, deep links, Play Store pages and external URLs through the current bridge, and always get a success or error reply. A call to an unknown method should get an error reply.

Right now CommonJsBridgeHandler takes a JsBridgeCall in every method. It reads parameters with getParams() and replies through getCallback().onResult() with JsBridgeResult.success or JsBridgeResult.error. For opening links it calls util.LinkOpener. Each open method first takes the activity from the call and returns with no reply if it is null. It then checks that the "url" parameter is not empty, answering -1 "url is empty." if it is. Finally it reports success or -1 "open error.".

The pages now come through the jsbridge package: JsRequest with params() and callback(), and replies built with JsResponse. This handler was never moved over. Even with the types swapped, it would still fail, because JsRequest has no way to hand over the calling screen. Every open method would hit the null-activity return and leave the page waiting forever. So the request needs the activity too. I'll give JsRequest a public activity field and a getActivity() getter. JsCallback will set the activity on the request before it calls handler.dispatch. The existing 404 "no method" reply for an unknown method stays as it is.

I could keep an adapter that turns a JsRequest into a JsBridgeCall. That would keep two bridge vocabularies alive, and the old one would only ever serve this class. I would rather move the handler itself. The method bodies keep their shape; only the names for reading parameters, sending replies and opening links change. For links I'll switch to track.LinkOpener, which already has openWithPackage. I'll add openDeeplink and openMarket there, built on openWithPackage, so this handler doesn't need util.LinkOpener at all.

openDeeplink keeps the old call shape, with the url passed as both the deep link and the fallback and flags of -1. So flags are only added when not negative, and a failed start falls back to opening the fallback URL, unless the fallback equals the deep link, which it always does here. That avoids retrying the same thing. openMarket accepts either a full market:// link or a bare package name. It tries the Play Store package first and then the plain URL. The handler checks for an empty pkg before this, so a null package name can't reach it from here. openUrlOutside becomes openWithPackage(activity, null, url). The old call passed false as a third argument; I still need to check that dropping it keeps the same behaviour. The Chrome tab call moves to CustomTabsHelper.launchUrl2. That name is unclear, so I should check that it opens the tab the way launchUrl did.

Also, JsResponse.of(null) has to be fine with null data for the success replies. JsRequest already swaps a null params for an empty object, so JsonUtils.getStringOrDefault always gets an object. The base class JsBridgeHandler and the @JsBridgeMethod annotation also need a look. With the old bridge import gone, they must resolve from wherever they now live, and the handler has to be reachable through the dispatch that JsCallback performs.

For a test, I'll drive an AdvertWebView through the "xblocal" interface and idle the main looper. The test should check two things. First, getAdvertAssets answers with code 0 and the assets the listener provides, here a title of "Ad 1". Second, an unknown method answers with 404. That pins down that requests reach a handler and replies get back to the named callback. A further test could check that the activity reaches open methods like openDeeplink, so they reply instead of returning silently.